The providers still implement the separate Provider2 interface and cast their context dependency to ContextSource. They should implement DependencyProvider like the rest of the graph, and obtain the Context from ApplicationContextFactory. Then the dependency wiring stays consistent and the context casts keep working.

Today JankStateProvider implements Provider2. Each of its dependencies is typed as DependencyProvider, but in get() it casts contextProvider to ContextSource to read the Context. Sibling factories follow the same pattern, including DownloadManagerFactory, PackStorageFactory and DataSourceManagerProvider. The plan is for all of them to implement DependencyProvider and cast to ApplicationContextFactory. Changing this one file alone would leave mismatched casts, because any context provider that is no longer a ContextSource would throw ClassCastException at get(). So every one of these factories moves together, and so do the comments that state the required type. Any remaining Provider2 or ContextSource references elsewhere still need a look.

Nothing else in get() changes. sourceProvider is still cast to ConfigSource2, registryProvider is resolved as a Clock, and clockProvider is still wrapped with ProviderUtils.asProvider. A test should wire an ApplicationContextFactory as contextProvider and check that get() builds a JankState without a cast failure.